Several SWT panels and dialogs name their label variables after text those labels do not show. In EffectPanel, the label that reads "MSN to add" is held in a variable called lblMovedElement, which looks like a leftover from copying another panel. The layout code then anchors the "all" checkbox and the "MSN to delete" label to "moved element". That is confusing to read and easy to get wrong when the layout is edited. Each label variable, and its form data, should be named after the text it displays. Nothing on screen should change.

In EffectPanel's constructor, a Label is created, given FormData attached at top offset 14 and left offset 10, and set to the text "MSN to add". The variable is lblMovedElement and its form data is fd_lblMovedElement. Two other attachments use that label. fd_btnAll.top aligns the "all" checkbox to the label's top with an offset of -1. fd_lblMsnToDelete.top places the "MSN to delete" label 19 px below it. Nothing about "moved elements" belongs to this panel, so the name misleads anyone following those attachments.

I will rename the variable to lblMsnToAdd and its form data to fd_lblMsnToAdd. That matches the lblMsnToDelete already beside it. I will update both references that attach to it. A comment explaining the odd name would not help, because the right name is obvious from setText, and every other label in the panel is already named for its text. The same copy-paste pattern shows up elsewhere, so I am fixing those in the same pass. RenamePanel's "Renamed element" label is also called lblMovedElement, and its "oldcode" label is lblFromElement. HighLightDialog's "Date" label is lblXpath. InsertNewSolutionPage's "Template :" label is lblType. Both invariant dialogs call their label lblGduTitle.

These are purely local renames inside constructors and methods, so no API or layout value changes. The main risk is a missed reference that still points at the old name. The compiler would catch that as an unresolved symbol. The risk is larger if a new name collides with an existing local, so I will check that lblMsnToAdd is not already taken in EffectPanel. A test would not gain much here. At most it should confirm that the panels still build and that the checkbox and delete label keep their positions relative to the "MSN to add" label.